The test for the zero-order list's cancel-reason dialog only checks that the reason "订单价格太低" appears, then presses OK. It never picks a reason. The test should tap that option like a user would and confirm it is visibly selected (its text turns blue) before confirming.

Right now the test opens the dialog from `ShadowDialog.getLatestDialog()` and waits until the `recycleView` list shows "订单价格太低". It then clicks `bt_ok` and waits for the activity to finish. So it proves the options load, but not that tapping one selects it. A user taps the text, but the click handler probably sits on a containing row view in `EvalutateAdapter`, probably `ll_item`, and not on the TextView itself. I find the text view, then walk up its parents until I reach one with `hasOnClickListeners()`, and click that.

Walking up the parents, rather than looking up a fixed view id, keeps the test tied to what a tap actually reaches. The risk is that the loop never finds a listener and runs off the top of the tree. That failure would itself point to a real defect. After the click I look the text up again, because the adapter may rebind the row. I then assert its current text colour equals `R.color.color_new_blue`, and only then press OK.